When an AdMob rewarded video fails to load, the helper only logs the error code and does nothing more. A new load starts only after a video is closed, so a single failed load (for example a network hiccup at startup) leaves the app with no rewarded video for the rest of the session. After a failure, the helper should try loading again on its own after a short wait. Any pending retry should not fire after the helper is destroyed.

Right now `onRewardedVideoAdFailedToLoad` just calls `DoodleRewardVideoAds.logInfo` with the error code. The comment I'm writing there says it plainly: only a close reloads otherwise. That is why one failure ends the video supply until restart. The simplest fix is to call `loadRewardedVideoAd()` again from the failure callback. An immediate retry could loop tightly against a failing network or a no-fill response, so I'll add a delay. I'll post it through a `Handler` bound to `Looper.getMainLooper()` so the load runs on the main thread, whatever thread the callback arrives on. I'll make the delay a public static field, 5000 ms, so the tests (and callers) can read it or tune it.

The retry keeps firing after every failure. That means a persistent failure retries once every interval rather than backing off. I accept that for now. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before destroying the ad, so a queued retry cannot call `loadRewardedVideoAd` on a destroyed `mRewardedVideoAd`. For the test: build the helper with a mocked `DoodleRewardVideoAdsListener` whose `getActivity` returns the activity, and let the first load finish. Then call `onRewardedVideoAdFailedToLoad`, idle the main looper for the retry interval, and verify `onVideoAdsReady(AdsVideoType.Admob)` is reached a second time. That second ready call proves the delayed reload actually ran.